On the face-management screen, tapping the face image to add a face photo does nothing the first time on a phone where the camera and storage permissions have not yet been granted. The app asks for the permissions, the user allows them, and then the user has to tap again before the picture source popup appears. The wanted behaviour is that once the user allows the permissions, the album/camera popup opens right away. Without it, first-time enrolment looks broken.

Right now `startPickPicActivity` in `FaceManageActivity` goes through `PermissionUtils`. When the permissions are missing, it probably only fires the system request with code 10. Nothing calls the method again when the grant comes back, so the user's first tap is lost. The existing test hides this. It grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before tapping `iv_face`, so the request path never runs. The fix I want is to put `@AfterPermissionGranted(10)` on `startPickPicActivity`. That way the public_lib permission helper re-invokes it from the permission result once everything is granted. This reuses the library's own mechanism, which is better than hand-writing an `onRequestPermissionsResult` override that checks request codes. Two things still need a look: the 10 has to match the request code the activity actually passes, and the activity's result callback has to forward to `PermissionUtils`.

The test should follow the real user flow. It taps `iv_face` with nothing granted and reads `getLastRequestedPermission()` from the `ShadowActivity`. It grants exactly the permissions that were asked for, then calls `onRequestPermissionsResult` with that request code and a zeroed results array, which means every permission is granted. It then goes straight to tapping `tv_album` in the popup. If the popup isn't there, the re-invocation failed. I'll drop the upfront grant and the `Manifest` import, and rename the test to state that enrolment proceeds once the camera is allowed.